The static holder for the application context and shared view model does not serve the code that uses it. It is built on the unclear `d.q.k0` factory classes and hands out an `AppConfig`, but callers expect an `AppViewModel`. They also reach it in many ways: static fields such as `viewModel`, `instance`, `appDataViewModel` and `userViewModel`; static methods `getViewModel()`, `getInstance()` and `get()`; a `Companion` reference; and `AppConfig.getInstance()`. Every one of these should resolve to the same single per-process instance, and the holder should compile against the standard lifecycle library.

Today the holder stores the application context and creates one view model in its static initializer. It does this through `k0.a.d_4` and `factory.b(instance2).a(AppConfig.class)`, an unclear chain of calls from `d.q.k0`. The getters are instance methods, so callers have to go through `INSTANCE`. The class it produces is `AppConfig`. Callers elsewhere probably need `AppViewModel` and use several different names and static forms for it. Those call sites cannot resolve against this holder, and that is the need here.

My plan is to keep the class as the one place the object is created. I switch to `ViewModelProvider.AndroidViewModelFactory.getInstance(MyApplication.getInstance())` and call `create(AppViewModel.class)` once. The alias fields `instance`, `appDataViewModel` and `userViewModel` all point at that same reference. I also make the getters static and add `getInstance()`, `instance()` and `get()`. A nested `AppConfig` class with a static `getInstance()` covers callers that write `AppConfig.getInstance()`. `Companion` simply equals `INSTANCE`.

The alternative would be rewriting every caller to one name. That touches code outside this file, and I'd rather keep it as a separate cleanup. A static field `instance` and a static method `instance()` can share a name in Java, so both can stay. I rename the local `Application` variable to `instance1` so it doesn't shadow the new field.

Creating the view model directly through the factory, with no store, is deliberate. It makes it a plain singleton with no owner to clear it, which matches the "once per process" comment. `AppViewModel` has to exist and extend `AndroidViewModel`, or at least have a constructor the factory accepts; I still need to check that in the other files.

A test should show that every accessor returns the identical object, and that `appContext` is the application context.